The company details screen shows awkward text. The empty Newsletter tab reads "No Newsletter from Tech Corner  right now", with a doubled space before "right". The follower count reads "1 followers", which is ungrammatical. Both should read cleanly, as "No Newsletter from Tech Corner right now" and "Followers: 1". The job test for company details should expect the corrected wording.

The test in CompanyDetailsNotificationsJobsTest opens Tech Corner and waits for the empty-state message in the Newsletter tab. It then reads tv_company_followers_count. Today it expects the doubled space and the "1 followers" wording, so it locks in two visible flaws. The doubled space probably comes from how the message is put together, for example a template that adds its own space around the company name. The "N followers" form breaks whenever the count is 1. A plural resource would fix that, but the label form "Followers: N" reads correctly for every count and needs no plural handling, so I am going with it.

The string or formatting code that builds these texts has to change along with the test, and I still need to find where it lives. The test should pin the exact strings, with a single space in the empty-state message and "Followers: 1" as the count. The checks on the unfollow button and on the Brochures, Newsletter and Stores tab list stay the same.